Two slayer problems need fixing. After a player pays 10 slayer points to cancel a task, a leftover timed "change task" confirmation can still be acted on. Also, left-clicking a block with a held item fires the hammer logic on both client and server. Both should happen once, on the server only.

In the paid cancellation branch, the code moves currentTask to previousTask, clears currentTask and subtracts 10 from slayerPoints. It leaves the "slayerChangeTimer" entry in the player's entity NBT data untouched. That entry probably marks a pending confirmation window, so it stays live and a second interaction can read it again. I will remove that key with func_82580_o right after the points are taken, so the confirmation is consumed exactly once. Keeping the removal inside the same branch means the timer is cleared only when the cancellation actually goes through. It is worth checking that nothing later in the handler reads the key afterwards.

Separately, onEntityInteract handles Action.LEFT_CLICK_BLOCK without checking sides. PlayerInteractEvent fires on both client and server, so the hammer code runs twice. I will add a check that event.world.field_72995_K is false, which probably means the remote (client) flag is off, so the logic runs only server-side.

A test should confirm two things: a cancellation followed by another interaction does not charge or cancel again, and a single block click triggers the hammer effect once.